The tests for the language list and the home screen skip real user paths. Storage access is granted before the list opens, so the first-run prompt and the screen's handling of the visitor's answer are never exercised. Nothing checks that a returning visitor who has already seen the welcome screens goes straight home with the chosen language set. Nothing checks that a back press more than five seconds after the previous one only warns again instead of closing. Screens from one test can also leave display frames that run during a later test. These paths should be covered, and tests should not affect each other.

Right now `chooseLanguage` grants the read and write storage permissions on the application before the splash runs. The language screen therefore never has to ask. The test clicks the matching row and waits for the next started activity. The permission request, and the screen's reaction to the visitor allowing it, are never reached. I want the helper to walk the first-run path as a visitor would. After the click, I take the last permission request recorded on the activity's shadow and assert its request code is 12. Then I grant exactly the permissions it asked for and deliver the result through `onRequestPermissionsResult`. A fresh int array of the right length is all zeros, which is the granted value, so there is no need to build it by hand. This also lets me drop the `Manifest` import.

Before delivering the result I clear the application's queue of started activities. The request itself probably puts something there. If it does, `peekNextStartedActivity` would be non-null at once, and the 20-second wait would return before the screen has acted on the answer. Clearing the queue means the wait only ends on the intent the language screen sends after it gets the result.

With the helper driving the real prompt, I can add the returning-visitor case. The test commits `WELCOME_SCREEN_OPENED` as true in the "APP" preferences, chooses "Қазақша", and asserts two things: the next started activity is `MainActivity`, and `App.Companion.getLanguage()` returns "kk". Because the helper already consumed the permission request, that intent is the one from the language screen. I am inferring that the screen reads this flag under that name. The new assertion on `MainActivity` is what confirms it, so a wrong key shows up as a failure and not a silent pass.

For the back-press window, the existing double-press test covers the quick second press. The other side is a second press more than five seconds after the first. The app measures the gap with the wall clock, and the paused Choreographer and the looper's clock do not move it. So the test really sleeps 5100 ms, slightly over the limit. Before the second press it resets `ShadowToast`, so the assertion sees only the new toast. It then checks that the latest toast reads "Press back again to exit" and that `main.isFinishing()` is false. The sleep is slow, but faking the clock would mean touching app code, and I want the test to go through the real path.

The leak between tests comes from `closeScreens`. It takes the opened activities through pause, stop and destroy in reverse order and stops there. The Choreographer is shared, and the title fade loop keeps posting frames. Frames still queued then run in whichever test comes next, on that test's looper. Calling `idle()` at the end of the teardown lets them run while the looper still belongs to the current test.

The tests should pin down the request code 12, that the language screen moves on only after permission is granted, the home-screen intent and "kk" for a returning visitor, and a warning without finishing after the window has passed. The existing tests that call `chooseLanguage` should keep passing with the real prompt in the path, and I will check that.